When someone without a logged-in user searches groups or presentations and passes the "my search" text field, the search pages fail instead of returning results. The search should still work for such a session: it should skip the "my" results and still return the public results. Otherwise a stray parameter breaks public search.

In both MediaGroupsController and PresentationController, a non-blank mySearchText leads straight into SessionManager.getUser(request), and then to user.getUsername() or similar calls on that user. When the session has no user, the user is null and the request most likely ends in a NullPointerException, so the public results never reach the view. The smallest fix is to add a null-user check to the existing mySearchText condition. Then the personal branch runs only when there is both text and a user, and the public search path continues as before. I prefer this to rejecting the request or redirecting to login, because public search is meant to be open to anonymous visitors.

In the jobs test, I want a call as LunaJobs.session() to /groups/search and to /presentations/search with mySearchText set. The test should assert that publicMediaGroups and publicPresentations exist in the model. That pins down that the request completes and that the public results are still populated.